Some names in the activity's link-handling code are misleading. The parameter `errCode` in `launchActivity` holds a string resource ID that is shown as a toast when the launch fails, not an error code. An exception variable in the URL-opening fallback is also named `e2` for no clear reason. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now `launchActivity(action, uri, errCode)` sets `lastUrl`, then tries the launch. On an exception it passes `errCode` straight to `Toast.makeText` as the text argument, so the value is a string resource ID. The name "errCode" suggests a numeric failure code, which is misleading. I'll rename it to `errorMessageId` and update its two uses. The doc comment still says "An errCode of 0 means fail without a toast", so I should reword it to match. The zero check stays the same: a zero ID returns false without showing a toast.

In the later block that calls `IntentHelper.openUrl` on the filtered URL, the `ActivityNotFoundException` is caught as `e2`. I'll rename it to `e`, but first I need to confirm that no enclosing scope already declares an `e`, because that would stop the code from compiling. Callers pass the argument by position, so they need no change. Nothing observable changes, so no new test is needed. A compile check is enough.